The My Downloads screen's offline button is wired to the wrong states. While online it invites going online, and once offline it offers going offline, with the matching click action also swapped. The label and action should match the real state, so subscribers can switch modes and play downloads.

The presenter calls three view methods, but their bodies in MyDownloadsActivity are attached to the wrong names. showOfflineWithDownloads sets the go_offline_button label and its handler. showLoginPrompt sets go_online_button and makes a click call presenter.clearDownloads(isTaskRoot). showOnlineContent only dims the button to alpha 0.5f. So whenever the presenter reports a state, the button shows the text and action meant for a different one. The bodies themselves look right. I'll keep them unchanged and move each one under the method it belongs to: showOnlineContent offers going offline, showOfflineWithDownloads offers going online with clearDownloads, and showLoginPrompt only dims. I prefer this over changing the presenter's calls, because the view interface names already describe the intent.

One detail matters. onClick replaces any earlier handler, so each show method that sets a handler leaves it as the button's only action. The login prompt changes only the look and keeps whatever action was set before. The presenter's own state checks probably deserve a look too. A Robolectric test should check that a subscriber with downloads sees go_offline_button at first, that a tap takes the player offline, and that the label then becomes go_online_button.